Challenge event start times are typed as a date-range class, even though the field is named `eventStartInstant` and holds a single point in time. Type it as a kotlinx.datetime Instant, matching the other challenge models and data sources that are moving to Instant.

`ChallengeEventCompletion` stores `eventStartInstant` as a `DateRange`, imported from `datetime.DateRange`. The constructor takes it in that type and checks it for null under the name "challengeEventStartInstant". Elsewhere in the challenge code, `DateRange` types are being replaced by `kotlinx.datetime.Instant`: `ActiveChallengeCard.firstUncompletedDayInstant`, the `ForwardingLambda` helpers whose arguments `invoke` casts before they are converted to epoch millis, and `HabitChallengeDao.getActiveChallenges`. The mismatch in this class would leave callers converting between types or failing to compile. So I change the import, the field type and the constructor parameter to `Instant`.

I keep the odd argument order (id, start, item id, level, then the flag) and the null checks exactly as they are. Reordering would break every construction site. Further files also change, and I still need to check that every caller passes an `Instant` and that any equals, hashCode or toString code in this class still works with the new type. A test should construct a completion with a real `Instant`, confirm the field holds it, and confirm that a null start is still rejected.